The avatar composable in the `matchrequest` package is named `personAvatar`, in lowercase, and its lambda parameters are called `picture` and `initials`. This breaks Compose naming conventions and makes call sites unclear. Callers should use a conventionally named component with self-describing parameter names.

`PersonListItem` draws its avatar by calling `personAvatar` from `matchrequest`. It passes the person, two lambdas named `picture` and `initials` that pull `pictureUrl` and `initials` off the item, and a size of 64.dp. A composable that emits UI should be PascalCase like `Row` or `Spacer`, so the lowercase name reads as an ordinary function. The bare parameter names also hide that they are accessor lambdas and not values. I am renaming the function to `PersonAvatar` and the parameters to `pictureUrlProvider` and `initialsProvider`. I am keeping the generic lambda shape rather than passing plain values, so callers with different person types keep working.

The declaration in `matchrequest`, and probably other callers, have to change along with this call site, or compilation fails. I still need to look for every use of `personAvatar`. Behaviour should not change. Any preview or screenshot test of this list item should render the same avatar, picture or initials, at the same size as before.